The content presenter on the home screen cannot be read or maintained. Its request, schedulers and callbacks go through types and methods with unclear one- or two-letter names (`l_2`, `g`, `c`, `a`, `b`). Its lifecycle hook is named `subscribe2()`, which probably no longer matches the presenter contract. The presenter should use the standard RxJava 2 and RxAndroid API like the rest of the app, so it builds against the normal libraries. Loading and loading-more must behave exactly as they do now: the fetch runs off the main thread, and results or errors reach the view on the main thread.

Right now `ContentPresenter` stores its pending call as an `l_2<ContentPage>`. `loadContent` and `loadMore` both call `view.showLoading()`, fetch the page with `ApiClient.contentApi().getContentPage(cateId)`, and chain `.c(...)`, `.a(...)` and `.b(...)`. The last call takes two `g` callbacks whose method is `a`. On success, `loadContent` calls `showContents` and then `hideLoading`, and `loadMore` calls `appendContents` and then `hideLoading`. On error, both call `showError`. The names are unclear, but the shape is plain: one scheduler for the work, one for delivery, then a success consumer and an error consumer. That matches `subscribeOn`, `observeOn` and `subscribe` with two `Consumer`s.

Mapping the schedulers is the part I have to get right. The chain passes `a.a.m.a_2.b()` for the work and `a.a.a.b.a_2.a()` for delivery. In `HomePresenter`, the same family's `.b()` sits on the network request and `.a()` sits on the interval ticker. So I read the work scheduler as `Schedulers.io()` and the delivery one as `AndroidSchedulers.mainThread()`. That fits a network call whose results touch views. I'd rather do a direct rename than something more ambitious, such as merging the two near-identical methods or adding disposal handling. Keeping behaviour identical makes the change easy to verify. The stored `request` being overwritten on every call is a separate matter that still needs a look, not something to fold in here.

`subscribe2()` carries `@Override`, so its name has to follow `ContentContract.Presenter`. The interface probably declares `subscribe()`, and it needs checking alongside `View2`. The same migration has to reach `HomePresenter` and `DetailPresenter`, including their `interval` loops and predicates. Any helper that `DetailPresenter` calls on `SettingsUtil` should be checked too. The build must also pull in the real `io.reactivex` and RxAndroid artifacts.

A test should run with the io and main-thread schedulers replaced by trampoline schedulers, probably through the Rx plugin hooks. It should check that `loadContent` calls `showLoading`, then `showContents` with the page's items, then `hideLoading`. It should check that `loadMore` calls `appendContents` instead of `showContents`. It should also check that a failing `getContentPage` results in `showError` and never calls `hideLoading`.